The device manager screen sorts its device list with a comparator whose name says it orders by date. That name ties the list's ordering to one criterion and will mislead anyone who reads or extends it. The ordering should have a general, device-level name, and every refresh of the list should keep using that one ordering.

Right now `DeviceManagerActivity` imports `DeviceDateComparator` and holds an instance in the field `deviceComparator`. After `serialDeviceManager.copyActiveDevices(devices)` it calls `Collections.sort(devices, deviceComparator)` and then `deviceAdapter.notifyDataSetChanged()`. A comment says every refresh in the class repeats the same copy, sort and notify sequence. The only thing tying this class to "date" is the type name and that comment. I'd rather rename the comparator class itself to a general name than keep the old class and add a second one or a subclass. Two comparators would invite refresh paths to drift apart.

The field is already named `deviceComparator`, so the sort call sites stay as they are. Only the import, the field's declared type, the constructor call and the comment need updating here. The comparator's own file changes along with it. Any other class that imports the old name probably needs the same update, and a full build will catch any that are missed. A test should pin down that the list comes out in the same order after each refresh, whatever path triggers it.